The game logic is hard to follow because its names say the wrong thing. The tank, feeding, placing, fish browser, fish card and cleaning screens carry generic screen names such as intro, title, options, help, level select, map and credits. Several shared helpers are named after something other than what they do: one named for hunger really tests whether an item is in the tank, and one named for swimming tests a ground zone. I want every state and helper named for what it does, with no change in behaviour, so that the code can be read and changed safely.

Right now the screen states in GameController are declared as STATE_INTRO, STATE_TITLE, STATE_OPTIONS, STATE_HELP, STATE_LEVEL_SELECT, STATE_CREDITS and so on. The code that uses them shows what they really are. STATE_INTRO is where the camera pans over the aquarium and where placing ends. STATE_TITLE is entered once the dropper is loaded with a consumable, so it is feeding. STATE_OPTIONS is the drag-to-place mode with confirm and cancel targets. STATE_LEVEL_SELECT is the fish browser that the fish card returns to, and STATE_MAP is the fish card itself. Even the class comment in ActionHelper has to explain STATE_LEVEL_SELECT and STATE_MAP in brackets, which shows how misleading the names are.

The helpers in ActionHelper have the same problem. isHungry walks decorList looking for the item, so it answers whether the item is in the tank. canSwim checks x and z against the ground zone in ConfigTables.curves. getCleanBonus returns dirt added per five-minute step. updateActors stamps birthTime, puts World.selectedFish into decorList and charges its price. applyItem loads the dropper and starts feeding. refresh only clamps selectedIndex into fishList, and clearAction resets it to zero for the browser. I will rename each one for what it does: isInTank, isInGroundZone, getDirtPerStep, installSelectedItem, startFeeding, clampSelectedIndex and resetBrowser. In GameController, autoPlace becomes namingNewborn, because its comment says it skips the cost check and the placement attempt when a species from 0 to 20 is being named.

The key constraint is the numbering trick in GameController. Each constant takes nextState++ in the order it is declared, and the comment warns that inserting a name renumbers everything after it. So I rename in place and keep the declaration order exactly as it is. STATE_AQUARIUM stays 1, STATE_FEEDING stays 2, and so on through STATE_TANK_SWITCH, which takes the slot STATE_HUD had. The raw values matter because code such as MenuAction3D still calls Game.setState with a literal byte. Those byte values probably also end up in other comparisons, so they must not move.

I could keep the old names as aliases, or mark them deprecated and add new ones next to them. I reject that. Two names for the same byte would make the dispatch in update and processInput harder to read, and it would keep the confusion I am trying to remove. Since everything is static and inside the project, a full rename is the cleaner path.

Every caller has to move with the rename. In World, the init path calls the clamp helper, the zero-key zoom check lists six states, and the drag handling compares against four of them. MenuAction3D resets the browser and switches states. GameController.update has its own list of states. Other callers of the old helper names probably exist elsewhere, for isHungry, canSwim, getCleanBonus and applyItem in particular, and they still need a look so that nothing keeps the old identifier. The Javadoc that refers to STATE_OPTIONS and the comment about autoPlace need rewording too. The comment "Both start at the intro state" is left as it is and may still need updating.

This is a pure rename, so a test should pin down that behaviour does not change. Each state constant should keep its numeric value from 1 upward in the same order, and currentState and previousState should still start at 1. Scrolling the browser should still clamp to fishList, and an empty list should give 0. Buying a sea creature should still install it and go back to the aquarium state. Species 33 and 34 should keep their fixed-spot path. A consumable should still put the dropper at the top of the tank and enter feeding.